After a user answers an incoming call and then hangs up, the next incoming call never rings: no screen, notification, ringtone or timeout happens. Every new call should ring again once the earlier call has ended, or users silently miss calls.

IncomingCallManager.showIncomingCall uses MyApp.isChatMuted as a process-wide guard. If it is already true, the screen, notification, ringing and timer are all skipped, and otherwise it sets the flag to true. Nothing clears it when a call ends, so after the first call every later showIncomingCall returns early. onTimeout also returns when the flag is true. I want it to keep doing that, so that a timeout from an earlier call leaves a current incoming call alone.

The flag should be cleared in CallingService.stopCall. That is the single full teardown every ended call goes through, which is better than resetting it in scattered hangup or answer paths. I also update the comments on stopCall, showIncomingCall and onTimeout to say this. The existing test should then hang up after answering, push a second new_call (c2), and assert that the next started activity carries call-id c2.